In the diary's week and month graphs, the period with the most travel never reaches the top of the graph. The scale is the sum of every period's distance, so all points sit too low and get squashed as more periods are added. The busiest period should plot at full height.

Right now calculateMaxValue in the month graph adds up the travel distance of every MonthData, preamble months included, and uses that total as max_value. The week graph does the same with WeekData. Its own doc comment says weeks of 10, 30 and 0 give a scale of 40, so the 30 week sits at three quarters of the height. The cause is the summing. A scale should be the largest single value, not the total. I take the largest distance with Math.max while still skipping periods whose distance is null. This keeps the existing loop and null check. I don't add normalisation elsewhere. Preamble months stay in the maximum, and I fix the comments that describe the scale in both graphs.

Both graph classes need the same change, or week and month would disagree. A Robolectric test should open the diary in WEEK mode and then in MONTH mode. It records the y of every drawn circle and checks that the highest one lands at the top margin, MARG_Y plus BRUSH_SIZE converted to pixels, within a pixel.